PitchShifter's channel splitting and re-interleaving calls into helpers on a media-session class whose name gives no hint of its role. The audio code should rely on a clearly named sample-utility home instead, so the pitch path reads plainly and is easier to maintain.

PitchShifter splits the interleaved output into left and right arrays through k_2.r and k_2.s. It resamples each channel by 1/pitchRatio, with a length truncated to (int)(len / pitchRatio), and rejoins them with k_2.D. The same k_2 helpers are used across the audio code for scaling, dB conversion and PCM conversion. So the plan is to move them into sample-utility classes under app.audio.dsp and point every caller there, not to copy the split and interleave logic into PitchShifter itself. That keeps a single implementation, and DspImpulseFragment and SpatialProcessor split channels the same way.

Behaviour must not change. Left still comes from even indices, right from odd ones. Interleave of two equal-length arrays gives twice the length. The size > 0 guard and the outputQueue clear stay as they are. A test should pin down the round trip: left then right then interleave gives back the input. It should also pin the truncated length from the comment, where 1000 samples at about two semitones up give 890. Imports in the other callers need updating.